On the topic pager, liking a video counts wrongly. When a video opened from one topic page gets a like, every topic page adds one to whichever grid row it last had tapped, not just the page the video came from. After swiping two pages away and back, the first page also counts a single like more than once. A like should raise the count on exactly one row: the tapped row of the page that opened the video, and only by one. Other pages' counts must stay as they were.

Today OneFirstFragment2 registers a LocalReceiver for the fixed action "liketop" in onCreateView, and the grid row's click listener puts that same string into the "gridtag" extra for VideoDisplayActivity2. The receiver checks for "liketop" and calls updateView(clickIndex). Every topic page in the pager is an instance of this fragment, so every page's receiver hears every like and bumps its own last clicked row. On top of that, onCreateView runs again whenever the pager destroys and rebuilds a page's view. Each run makes a new LocalReceiver and registers it with the activity, and the old one stays registered. That means one broadcast reaches several receivers for the same page, and onDestroy can only unregister the last one held in mReceiver.

I'll fix both causes. The action becomes "liketop" plus the page's id, in three places that must stay in step: the IntentFilter, the "gridtag" extra the click listener sends, and the equality check in onReceive. I'd rather scope the action this way than keep one shared action and pass the topic in an extra for each receiver to filter. Using the action means the broadcast manager does the routing, and the receiver stays as simple as it is. For the rebuilt view, I register only when mReceiver is null. The fragment instance outlives its view, so one registration lasts until onDestroy, which already unregisters mReceiver. This probably depends on id being set before onCreateView first runs. I'll confirm it doesn't change later, because the filter is built only on that first registration.

clickIndex lives on the fragment, so it is kept across view rebuilds. I should check that updateView writes to the current view's grid and not to a stale one.

The test should build the bad state on purpose. It should jump the pager to item 2 and back to 0 so page 0's view is created again, and wait until a view different from the first one has its data. Then it taps row 1, fires the "gridtag" broadcast, and asserts the count rose by exactly one. It also records the shown likes on page 1's grid beforehand and asserts they are unchanged afterwards. The old test name no longer says enough, so it gets a name about raising only the tapped row of that page.